Two tests in DetailAdsTest fire clicks with performClick() directly on views. That skips how a user actually reaches and taps them: scrolling the close wrapper into view, and tapping a child of the bottom ad card rather than the card itself. The tests should drive these interactions the way a user would, so they catch real layout and touch-dispatch regressions.

Right now the game-bar test calls performClick() on gameBar.binding.tvAdValueWrapper and then expects the holder to become GONE. The bottom-ad test calls performClick() on the bottom view itself and expects the next started activity to be a gamecenter://detail?id=com.example.harbourrun link. It then calls performClick() on tv_ad_value_wrapper and expects the bottom ad to be GONE. performClick() runs the listener no matter whether the view is visible on screen or whether a touch would ever land on it. So these tests would still pass if the wrapper were scrolled out of view, or if the card's click area were covered by a child.

The test already uses a StartProgram helper for texts. I'll use its scrollInto and tap helpers too; I assume they dispatch real touch events, which I still need to confirm. For the game bar I scroll the wrapper into view first and then tap it. For the bottom card I tap tv_app_name, which checks that a tap on the title reaches the card's ClickDispatcher path. The asserts stay the same: the detail deeplink and View.GONE after tapping the close wrapper.